When a bottom sheet is released, it sometimes settles into the wrong state. The snap thresholds are computed as distances between offsets, not as positions, so a sheet dragged well below the half point can end up hidden. A release should snap to whichever state is nearest.

Today `upperBound` is half the gap between `halfOffset` and `expandedOffset`, and `lowerBound` is half the gap between `hiddenOffset` and `halfOffset`. These values are half-distances, not absolute offsets, yet they are compared against `getOffset()`, which is an absolute position. The existing comment's example shows the problem. With expanded 0, half 400 and hidden 800, both bounds come out as 200, so anything past 200 hides and the half state can never be reached. It only works by chance when `expandedOffset` is 0, and only for the upper bound.

The fix is to add each segment's starting offset, which gives true midpoints. In the same example that means 200 and 600. I am keeping the inclusive, first-branch-wins ordering and updating the example comment to match. Tests should check that, in that example, 100 expands, 200 and 600 go to the earlier branch, 700 hides, and something like 400 lands on half. They should also cover a nonzero `expandedOffset`.